The transpose gallery dialog is hard to follow because the adapter it uses has misleading member names. The adapter's selected index is called the same thing as the Gallery's own selection, so a call on the adapter right after one on the gallery reads like a duplicate. The two item lists are named after sharps and flats, not after what they hold. The value 19 sits in a field named as a width although it does not look like a width. The dialog's reference to its owning screen is also named vaguely. I want clear names here, with no change in behaviour.

The dialog keeps a TransposeAdapter that tracks a highlighted index in `selection` and sets it with `setSelection`. In `applySharpsSwitch`-style code the dialog calls `this.gallery.setSelection(i)` and then `this.adapter.setSelection(i)`. These look like the same operation twice, but one moves the Gallery and the other only records which cell to highlight. The adapter's lists are `sharpItems` and `flatItems`. The comment says flat-mode positions are shifted by 11, so the lists are probably tone offsets: one holds only positive offsets and the other the whole range. Last, `itemWidth = 19` is odd. 19 does not look like a pixel width, and it matches a vertically-centred, left-aligned gravity value, so that field is probably used as text gravity.

I plan to rename rather than restructure. The adapter state becomes `selectedPosition` with `setSelectedPosition`, which no longer collides with the Gallery API. The lists become `positiveOffsets` and `allOffsets`. The field set to 19 becomes `gravity`. The dialog's `host` becomes `activity`, which the adapter constructor receives. I could fold the highlight into the Gallery's own selection state instead, but that would change how clicks and redraws interact, and this change is meant to keep behaviour the same.

These are field and method names on TransposeAdapter and probably on PromptDialog, so those classes have to change as well. Any other users of `host`, `selection`, `setSelection` on the adapter, or `itemWidth` also need updating. One thing needs care in the adapter: if `setSelection` was an override of an inherited method rather than its own method, renaming it changes dispatch. I still need to check that. The ±11 remapping when the sharps switch toggles, the `selection >= 0` guard, and `notifyDataSetChanged` stay as they are.

Since nothing should behave differently, a test should pin the mapping. Toggling the sharps switch with a selection should move the highlighted index by 11 in the right direction. No selection should stay unselected. The index-to-tone conversion should still turn index 14 into tone 3 in flat mode and no selection into tone 0. Clicking a tagged tone cell should compare against the same tone as before.